The three inverse-binding listeners in the advanced system settings binding hold the value read back from the view in locals with long names ending in "Getm1", such as mViewModelSettingSystemModelOrganizationGetm1. These read as if they hold the result of a getter on the view model, when they actually hold the user's input from the edit text or radio group. The names also differ from the ones other binding classes use for the same role. The local that carries the view value should have one neutral name, the same in every listener and every binding class, with behaviour unchanged.

Each of the three onChange handlers works the same way. It reads a value from its view: a String from CommonBindingAdapterKt.getInputViewEditText(mboundView1), or an int from getRadioGroupCommon on mboundView2 or mboundView3. It copies mViewModel into a local and walks the null checks down through settingSystemModel to the MutableLiveData. Then it calls setValue with the value it read, cast to java.lang.String or int. The only trouble is the name of that first local. mViewModelSettingSystemModelTherapistSafetyVerificationIndexGetm1 has an "m" prefix and a "Get" suffix, so it looks like a field or a getter result on the view model. It is really the raw value coming from the widget. I'm not sure what the "m1" ending means, and it tells a reader nothing.

The rest of the codebase is moving toward one convention: the value an event or inverse listener receives is called callbackArg_0. The user-information binding classes already pass callbackArg_0 and callbackArg_1 into setCheckedIndex. The train-task-params binding is getting the same treatment, with causeEventIdToValue becoming callbackArg_0 in its bilateralMode, cycles and flexionIntensity listeners. I'll use that name in all three listeners here so a reader sees the same shape everywhere: read the view into callbackArg_0, null-check the chain, write callbackArg_0 into the LiveData. I thought about a descriptive name for each field instead, such as organizationFromView. That would be a third naming scheme, and the field names are already long. The comment above each read already says which LiveData the value is the inverse of, so the name doesn't need to carry that.

The rename is local to each onChange method, so reusing callbackArg_0 in all three listeners can't collide across them. Within each method I still need to check that nothing else is already called callbackArg_0. The other locals follow the viewModel...JavaLangObjectNull pattern, so a clash is unlikely. The types stay as they are: String for the organization listener, int for the two radio groups. The casts in the setValue calls stay as well, even though they are redundant, so nothing about boxing into the Integer LiveData changes. The comments stay too, including the notes that setValue must run on the main thread and that the radio group never writes null.

The same rename applies in the sibling binding classes as part of the same cleanup. That includes the train-task-params listeners, and the null-check booleans in the user-information bindings, which are being renamed from viewModelNull to viewModelNotNull because they hold the result of "!= null". Any other binding class that uses a Getm1-style or causeEventIdToValue local for an inverse value probably needs the same treatment, and I should search for those suffixes rather than assume these are the only ones.

No behaviour changes, so the tests only need to confirm that nothing moved. The class must still compile. Typing into the organization input must still set settingSystemModel.organization to that string. Choosing an option in either radio group must still set the matching index LiveData to the selected int. When viewModel or settingSystemModel is null, the listener must still do nothing.